Tidy up two small patterns in the approval detail activity that add noise without changing anything. When an approver is selected, the code builds a throwaway Approver object and then immediately overwrites it with the one passed in. The duplicate-expense and duplicate-receipt flags are set through a ternary that returns true or false from something that is already a boolean. Behaviour should stay exactly the same: the same approver is stored, including null, and the same flags come out of the same JSON. The code should just read more directly and do no pointless allocation.

Right now selecionaAprovador assigns a fresh Approver to selecionadoApprover and then on the next statement replaces it with the aprovador argument. That first object is never read. Its only effect is an extra allocation and maybe a side effect in Approver's constructor, which I should check quickly. The comment above the method says a null argument leaves selecionadoApprover null and that confirmarAprovacao then skips its approver check. The current code already gives that result, because the second assignment wins. Dropping the first assignment keeps it exactly as it is.

In the SolReembolso loop, temDuplicadoDespesa and temDuplicadoComprovante are set from getString(...).length() > 2 wrapped in "? true : false". The comparison is already a boolean, so the ternary adds nothing. I'm assigning the comparison directly. I'm keeping the > 2 threshold and the getString-on-an-array approach unchanged. The comments explain that "[]" is two characters, so the flag is true only when there is at least one entry. Changing that to getJSONArray(...).length() > 0 would be cleaner, but it goes beyond a pure cleanup. The guard around each block (has and !isNull) and the loops that call exibeDuplicidadeComprovante (and its counterpart for despesa) stay untouched. Everything else in those blocks also stays as it is.

Nothing else in the project needs to change. A test should pin down the behaviour that must not move. selecionaAprovador(null) should leave the field null, and a non-null approver should be stored as the same instance. For the flags, an empty NaDespesa or NoComprovante array should give false and open no dialog. A single-entry array should give true, and each entry should open its own dialog.